The KTV store list for binding a membership card never fetches more pages. When the list reaches its end, no further stores load, so users in cities with many stores cannot reach most of them. Scrolling to the bottom should load the page after the last one shown and append it. A first page should replace the list.

Right now the activity turns off pull-refresh and load-more on `listView`. Load-more is probably switched on somewhere once a page returns stores, but no `LoadingListener` is registered, so nothing asks the presenter for the next page. I'll register an `XRecyclerView.LoadingListener`. Its `onRefresh` stays empty because pull-refresh is off. Its `onLoadMore` calls `loadKtvCards` on the `MembershipCardPresenter` with the current city's `cityId`, `pageNo + 1` and `false`. If `currentCity` is null, it passes 0 as the city, matching how I'd expect the first load to behave, though that still needs a check.

The second part is in the response handler. It decides between replace and append with `pageNo == 1`, but `pageNo` is probably the activity's running page field, not the page this response is for, so the result depends on when that field changes. I'll decide on `cnt`, which is probably the page number the response belongs to. Page 1 then replaces the items, and every later page appends, including an empty page past the last one, which simply adds nothing. I'll update the comment to match. A test should open the list from the user tab, check the first page's item count, trigger load-more, and confirm the second page appends rather than replaces.